The streaming service's album list and artist pages open their own private copy of the song-options sheet, duplicating the app's common options dialog. The "more" sheet should come from the shared options dialog instead: same rows (Add to Favorites, Go to Artist, Go to Album), same order and enabled states. One implementation is easier to keep consistent.

Right now the service's BaseFragment keeps its own SongOptionDialog, builds a menuItems list from the napster_song_options_array strings, and exposes setMenuAlbumList, setMenuItemVisible, resetMenuItems and showMenu. The item listener in this album list fragment converts every track with RhapsodyAlbumInfo.convert, passes the list and position, turns on option 2, binds the track, album, artist and favorite state, calls resetMenuItems, then sets 9 and 10 visible and 13 and 14 hidden before showing the sheet. The parent fragment already has an options dialog, so this is a second copy. I'll drop the private copy and have BaseFragment report that the service's song options apply (getOptionsMode returning 1) and route enabling through setOptionEnabled.

Here the listener switches to showAlbums, setOptionVisible and showOptionsDialog. The list becomes a List<AlbumInfo>, probably because the shared method takes that exact type rather than a wildcard. The resetMenuItems step goes away: the shared dialog builds its rows from the flags when it opens, so every flag must be set before showOptionsDialog. ArtistDetailFragment needs the same edit. The test should look up the popup through the optionDialog field, check that it is showing with "Add to Favorites|Go to Artist|Go to Album|", and that clicking a row still works.